The data-binding classes, YueYunItemBinding among them, extend a base class named `v_2` and call its constructor with the root view first, the local field count second and the binding component last. They should extend the standard androidx `ViewDataBinding` and pass their arguments in the order it expects, so that they match what generated binding code and the rest of the app use.

Right now YueYunItemBinding extends `androidx.databinding.v_2`, and its constructor calls `super(_root, 0, _bindingComponent)`. What that base class is supposed to be is unclear, and the other binding bases have the same pattern. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So changing only the supertype would still leave the arguments in the wrong positions, and the component is passed as an Object and the root as a View, so it is probably worth checking that no call ends up type-checking with swapped values. Both the supertype and the argument order have to change together.

The subclass constructor signatures stay the same, which means existing callers are unaffected. Bases such as GenericBindingBase and RecordTabBinding forward a caller-supplied field count instead of 0, and the same reordering applies there. Javadoc that names the old class needs updating too. A test should inflate a binding and check that getRoot returns the passed view.